Each ISC initialization action (deploy link, create link, test link, scheme import, enable, release, data write, item write) hardcodes its own long numeric ID in its constructor. Nothing else can refer to these IDs by name, and they are easy to mistype or let drift. The IDs should be defined in one shared place and referenced from there, with no change to their values.

Right now the `DeployIscLinkAction` constructor calls `setId(1553603468705404934L)` as a bare literal. Its siblings do the same with neighbouring values: 1553603468705404928L for import, through 1553603468705404935L for item write. These numbers are probably primary keys that other code or stored data matches against. Scattered literals leave nothing greppable, nothing for other code to reference, and no protection against a duplicated or shifted digit.

I want named constants on `IscInitActionHelper` in the schemeconfig package, next to `AbstractIscInitAction`. Each action imports it and passes its constant, here `ACTION_DEPLOYISCLINK_PK`, instead of the literal. Defining a constant in each action class would keep the values scattered, which is why I prefer the helper. I'm not changing setName or any other constructor logic. A test should check that every action's getId still equals its old literal and that the eight IDs are distinct.